The section-list adapters for resolutions, reactance cables and pipe diameters do not build cleanly. They find each row's divider through an ID that belongs to the Huawei update SDK instead of the app's own resources. They call an inset helper under a name that doesn't match the base adapter. Their row holders are not declared anywhere. These rows need to compile and render again, with dividers and insets working as before.

Right now ResolutionAdapter hands its `List<*>` straight to the SectionListAdapter constructor. When it first inflates a row, it looks up the divider with `com.huawei.updatesdk.R.id.divider` and calls `applyRootInsets` on `rootLayout`. Also, nothing defines the ResolutionViewHolder it builds and reads back from `view.tag`. The divider belongs to our row layout, so the app's own `R.id.divider` is the right reference, and leaning on a third-party SDK's R class is brittle. The base adapter probably expects a mutable `ArrayList<Any?>` rather than a read-only `List<*>`. I'd rather copy into a new ArrayList than change the base signature, because other subclasses share that signature. The copy also keeps the adapter from aliasing the caller's list. The inset helper name should be `applyWindowInsets`, which the base class probably provides. I still need to confirm that.

I'll declare the holder next to the adapter as a small class that holds three TextViews and the divider View. ReactanceCableAdapter and PipeDiameterAdapter have the same flaws and get the same treatment. A test should check three things on a freshly inflated row: the divider resolves, insets are applied only on first inflation and not on recycle, and each holder's fields are filled in.